CustomerDetails and a number of similar value classes depend on Kotlin's internal runtime helpers for null checks and equality. We want them to rely on the project's own helper code instead, so they stop depending on a Kotlin-internal API while behaving exactly as they do now.

The constructor of CustomerDetails calls Intrinsics.checkNotNullParameter on email, so a null email fails immediately with the name "email". equals uses Intrinsics.areEqual for email and for currentEnd, and compares bikeId directly as an int. The Javadoc notes that currentEnd may be null and that equals and hashCode accept it. Any replacement must keep both behaviours: a null email still fails with the same parameter name, and the equality helper treats two null values as equal and one null as unequal. I could switch to java.util.Objects here. Instead I use firmware.UiHelpers, because the sibling classes are moving to it and one helper across the codebase is easier to maintain.

The sibling classes mostly call checkParameterNotNull, while this class, like UpdatedBike, calls checkNotNullParameter. I still need to confirm that UiHelpers provides that method name with the same semantics. A test should check three things: constructing with a null email throws; equals returns true when both currentEnd values are null and false when only one is; and hashCode stays consistent with equals in those cases.